The view binding classes keep the clicked views in private fields with purely numeric names such as view2131298638, view2131300744 and view2131298143. In YXChatActivity's binding nobody can tell which field holds the back button, the right-hand image or the bottom linear_bottom_kl layout without tracing the assignments, and the same numeric names repeat across other activities' bindings. Some bindings, such as ShopChatActivity's, already use a readable name (viewRight), so the style is mixed. These fields should have names that say which view they hold, consistently across the bindings, without changing any click or unbind behaviour.

In YXChatActivity_ViewBinding the constructor finds three required views (R.id.pre_v_back, R.id.right and R.id.linear_bottom_kl), assigns them to the target, keeps each one in a private field and attaches a DebouncingOnClickListener. unbind later clears the listener on each stored field and nulls it, so the views stop referencing the activity. The fields that hold these views are named view2131298638, view2131300744 and view2131298143. Why they carry those numbers is unclear, and the names give no hint of which view each one is. That makes unbind hard to check by eye: I have to match each number back to its assignment in the constructor to confirm every listener that is set also gets cleared.

The fix is a pure rename, to viewPreVBack, viewRight and viewLinearBottomKl, following the view ids and the viewRight name that ShopChatActivity_ViewBinding already uses. I keep each field rather than reading the views back from target in unbind. By the time the listeners are cleared, the target's fields are probably already null (NewFriendsActivity's binding says so), and R.id.pre_v_back is bound for its click only in ReliableUserOrderListActivity_ViewBinding, with no target field at all. Declaration order, assignment points, listener bodies and the order of clearing in unbind all stay exactly as they are.

Each field is private to its own binding class, so the same names can be reused in the other bindings. ShopChatActivity, MyLabelActivity, VideoSelectActivity, NewFriendsActivity, ReliableUserOrderListActivity and VideoFollowsActivity get the same treatment for the views they hold. In ShopChatActivity that brings them in line with its existing viewRight. In NewFriendsActivity I leave view2131298179 alone for now, since I only rename these three views. Other bindings still need a look for leftover numeric names. Because nothing else behaves differently, no new test is strictly needed. A check that a click on each view still reaches onClick, and that unbind leaves no listener attached and no field set, would pin down that the rename is faithful.